Links to posts are hard-coded, and different screens hard-code different hosts. The post detail screen uses one host, the post list another, and the chat link handler a third. A link copied or shared in one place may not be recognised when tapped in chat. Every place should build and recognise post and group links the same way.

In the post detail fragment, both copyLink and share build the URL by hand. They join a literal host and the post-detail path with the "PostID" argument, not with postObj. The post list adapter and the media preview build it by hand too, the adapter with another host literal. ChatFragment's onLinkClicked matches against yet another host. So links produced by one screen can fail the link check in another. The real cause is that there is no single source for the share URL. I will take the post-share base from ServerConstants, which also holds the group link base. That fixes this file once its siblings use it too; editing the literal in each place would only repeat the problem.

Only the base changes. The copy and share paths still append getArguments().getString("PostID"), and the clip label and toast are unchanged. ServerConstants needs an import here if it is missing. A test should check that the copied clip and the share text both start with SHARE_POST_BASE_URL and end with the post id, and that ChatFragment routes such a link to postDetailFragment.